On the artist page, the upcoming, on-demand and past show lists mishandle shows that have no presentation. When a row is reused for such a show, it keeps the previous show's subtitle and portrait. In the upcoming list, a reused row can also keep a stale live indicator. Tapping a show without a presentation crashes instead of opening its event card. Such rows should show an empty subtitle and the placeholder image, and tapping them should open the event card like any other row.

In this on-demand adapter's onBindViewHolder, the subtitle is set only when getPresentation() is non-null. The portrait goes through Util.showImage only when both the presentation and its portrait URL exist. If neither condition holds, the recycled holder keeps whatever the previous entry put there. The click listener calls getPresentation().getLogoUrl() unconditionally, so a row without a presentation throws a NullPointerException inside the click, before the EventCardFragment is created. The past and upcoming adapters share both problems.

My fix follows the rule that every bind writes every view. I add an else branch that sets the subtitle to the empty string. Another else branch calls Util.showImage with a null URL and the same placeholder drawable, which probably resets the image through whatever null handling showImage has; I should confirm that it accepts null. The alternative is to leave the image alone, or to clear it directly on the ImageView. Clearing directly would bypass the image loader, which could leave a pending load for the old URL landing on the reused view. In the click handler, I guard only the logo preload and leave card creation untouched. A missing logo is not a reason to block navigation, and the card needs the position, the id and the following items, not the presentation.

The same two fixes go into the past and upcoming adapters. The upcoming adapter also leaves liveView visible after a live row is rebound as a non-live one, so that branch has to hide liveView and show eventTime. A test should bind a row with a presentation, then a row without one, to the same holder. It should assert that the subtitle is empty and, for the upcoming list, that the live view is gone and the time is visible. A tap on the reused row should open its event card without a crash.